For a kinematic wave subbasin with two planes and deficit and constant loss, the second plane's percent impervious does not hold its own value. When I type different values on the two planes' loss tabs and save, the second plane's value is not kept as its own after the project is reopened. The deficit and constant loss table also does not follow its plane choice: picking plane 2 does not show the second plane's values, and going back to plane 1 does not reliably refresh. Each plane's loss parameters should be edited, saved and shown separately.

Today `LossMethodPanel.getLossParameters` returns `subbasin.sortLinks()` for the second plane's tab. In `SubbasinElement` that is just the `secondLoss` field. So the second tab depends on whether a second loss method has already been set. If none has been, there is nothing separate for the tab to edit, and the second plane's value is not kept on its own. The second plane should take the first plane's loss method, because both planes' tabs show it. For part 2, then, the panel should call `setSecondLossRateMethod(subbasin.getLossRateMethod())` and use the `LossParameters` it returns. I'm relying on that call to create or reuse the second plane's parameters rather than wipe them; that still needs a check.

The loss table has its own problems. Its first mode uses `unregulatedStageSeries()`, which returns a `LossCalculation`. Its second mode gets bare `LossParameters` from `sortLinks()`, so the two modes don't give rows of the same kind. I'll change `sortLinks()` on `Subbasin2` to return a `LossCalculation`. `SubbasinElement` will build and cache `secondLossModel` with `newLossModel(secondLossMethod, secondLoss)` the first time it is asked. It will return null when there is no second loss, and skip methods whose name starts with "GRIDDED", the same way gridded methods are left out elsewhere. This is better than adding a second accessor, because the panel no longer needs `sortLinks()` and the table gets rows of one kind.

The plane choice is also mapped backwards. The window's plane choices are 1 and 2, and `selectPlaneOne` runs for index one, which is plane 2. It currently calls `showPrimaryRows`, and `selectPlaneTwo` calls `showSecondaryRows`. I'll swap the two and add a comment on each method so the index-versus-plane naming doesn't trip the next reader. In `BasinTableModel`, the row filter drops subbasin rows with `removeIf` but never notifies listeners, so the JTable can keep showing old cells. I'll add `fireTableDataChanged()` after the removal.

There are a few edge cases to keep in mind. If the subbasin has no loss method, `getLossRateMethod()` is probably none/null, and the second plane's call must still give null rather than throw. The cached `secondLossModel` must be rebuilt if the second method or its parameters change later; whether `setSecondLossRateMethod` resets it needs checking. Gridded methods on the second plane should keep returning null from `sortLinks()`.

The test builds a kinematic wave subbasin with `DEFICIT_CONSTANT` loss and enters 3 on the plane 1 loss tab and 7 on plane 2, then saves. It opens the `LPM_DefConst_L` table and checks the percent impervious column: 3 at first, 7 after choosing plane 2, and 3 again after going back to plane 1. That pins down both the swapped mapping and the missing refresh. Last, it reopens the project and checks that the second plane's first loss parameter reads 7, which shows the value was saved for that plane and not merged into the first.